The local variable holding the sell-time text with its trailing separator dropped is named iSellTimeStr1, a name that says nothing about what it holds. The same name is used in the shop settings, print settings and sell-status screens. It should get a descriptive name in all three so readers can follow the code. Displayed text must not change.

In this screen the code builds iSellTimeStr by appending each parsed range followed by "、". It then takes a substring from 0 to Math.max(0, length - 1) to drop the final separator and passes the result to mSellTimeStrText.setText. The comment above it explains the result, but the variable is called iSellTimeStr1. The "1" suffix reads like a copy rather than like what the value actually is, which is the trimmed form of the string. I'll rename it to iTrimmedSellTimeStr and keep the expression exactly as it is. The Math.max guard still gives an empty result when nothing was appended.

The same local with the same substring logic appears in ShopPrintSettingActivity and ShopSellStatusActivity. The sell-status screen trims "\n" rather than "、". I'll rename it in all three so the screens stay consistent. This is a pure rename of a local variable, so no behaviour moves and no test should need to change. A quick check that the displayed sell-time text is unchanged for an empty range list and for two ranges is enough.